The browser view controller's WebView callback and forwarding methods use meaningless parameter names like s, s1, s2 and i. Examples are onJsAlert, onJsPrompt, onReceivedError, onReceivedHttpAuthRequest, onConsoleMessage, onPageStarted, onProgressChanged and loadDataWithBaseURL. A reader cannot tell which string is the URL, the message, the host or the failing URL without checking the Android API docs, which makes mistakes easy when editing these pass-throughs. Give the parameters names that match what each argument actually means, and keep behaviour exactly the same.

The controller implements a listener interface for WebView events and mostly acts as a relay. Almost every override checks whether webEventListener is non-null and, if so, forwards its arguments unchanged. When there is no listener, the boolean callbacks return false. A few methods do their own work first: onPageStarted and onPageFinished toggle isLoading, and onProgressChanged posts a ProgressUpdater to progressBar. loadDataWithBaseURL forwards to exploreView. The parameters throughout are named s, s1, s2 and i.

Those names are the problem. In onJsPrompt, three adjacent String-like arguments differ only by a numeric suffix. In onReceivedError, the int is called s. Nothing stops someone from swapping s1 and s2 during an edit, because the types match and the compiler won't notice. The meaning exists only in the platform signatures.

I'll rename each parameter to follow the platform's conventions. For the JS dialog callbacks that is url, message, defaultValue. For onReceivedError it is errorCode, description, failingUrl. Auth requests get host and realm, and console messages get message, lineNumber, sourceID. loadDataWithBaseURL gets mimeType, encoding, historyUrl. The page and navigation callbacks take url, and onProgressChanged takes progress. I'm picking these over something shorter or project-specific so the code reads the same as the WebView documentation. I'll check each name against the actual argument order of the interface method, because an order-preserving but misnamed rename would be worse than the opaque names. For example, onJsAlert and its siblings take the URL before the message. onReceivedHttpAuthRequest takes host before realm.

Semantics must not change. Parameter names aren't part of a Java method signature, so the @Override declarations still bind to the same interface methods. Callers of the public loadDataWithBaseURL are unaffected. I'll rename both the declaration and every use inside each body together, so that nothing refers to a name that no longer exists. The null-listener fallbacks and the isLoading and progress side effects remain in place. The onProgressChanged comment about posting to the bar's message queue still applies, and I'm leaving it there.

This is local to the file. It would be reasonable to probably also apply the same names in the listener interface and its implementations, but that's a separate choice and I'll leave it for a later look. In a block of adjacent methods, such as onProgressChanged, onReceivedError and onReceivedHttpAuthRequest, the edit may look reshuffled. That's only layout; each method keeps its body.

No new behaviour means no new test logic. What's worth pinning down is that forwarding keeps argument order. A test can pass distinct values (for example a URL, a message and a default value to onJsPrompt, or an error code, description and failing URL to onReceivedError) into the controller with a recording listener. It then asserts the listener receives the same values in the same positions. It should also assert the boolean result comes from the listener when one is set and is false otherwise. A final check is that onPageStarted and onPageFinished still flip isLoading. A successful compile plus those relay checks is enough.